LeaderboardViewModel takes an ExecutionState as a constructor dependency named themedContextProvider, but the leaderboard does not need it. Please drop this dependency so the view model only asks for what it uses, and keep construction and dependency wiring working.

LeaderboardViewModel's constructor currently takes four parameters: backendRepository as ApiServices, themedContextProvider as ExecutionState, advertisingRepository, and a localeRepository that is passed on to LocaleViewModel. The name themedContextProvider does not fit its type, ExecutionState from the fj package, and it is unclear what it was meant to do. I believe nothing in the class reads it. If that holds, it only adds a dependency the caller has to supply. I still need to check the rest of the class body to confirm it is never used before I remove the parameter and the fj.ExecutionState import.

Removing a constructor parameter breaks every place that builds this view model. That means the DI module or factory that registers LeaderboardViewModel has to stop passing an ExecutionState, and any tests that construct it directly need the same fix. These probably sit in other files that change along with this one. A test should check that the view model builds with only ApiServices, AdvertisingRepository and LocaleRepository, and that leaderboard loading works as it did before.